Picking an image from the gallery is fragile. When the content provider returns a cursor that is empty or has no file-path column, or returns a null path, the EXIF rotation step can crash or misbehave. The activity also never closes the query cursor or the image input stream, so each pick leaks resources. Picking should degrade gracefully to an unrotated image in these cases, and it should release everything it opens.

Right now the check that is meant to guard the rotation path, `null == String.valueOf(cursor.getColumnIndexOrThrow(...))`, can never be true. `String.valueOf` of an int never returns null, and `getColumnIndexOrThrow` throws rather than reporting a missing column. So an empty cursor gets past the check, and a provider without `MediaStore.Images.Media.DATA` throws at it. The code then calls `getString` after an unchecked `moveToFirst`, which can throw on an empty cursor. Even when a row exists, the path may be null, and `readPictureDegree(filepath)` is called with it. I'll replace the guard with a real test: `getColumnIndex(...) < 0 || !cursor.moveToFirst()` clears `flag` so rotation is skipped. I'll also fall back to degree 0 when the path is null. The existing `getColumnIndexOrThrow` and `moveToFirst` inside the else branch become redundant but are harmless.

The cursor is never closed, so I'll close it once the degree is known, before decoding. It is not used after that point. The stream from `openInputStream` is passed straight into `decodeStream` and abandoned. I'll hold it in a local variable and close it in a finally block, null-checked because a provider may return null. An `IOException` from close is probably absorbed by the surrounding try, whose comment says failures fall through to the bm check. A test should cover an empty cursor, a cursor without the DATA column, and a null path. Each should yield an unrotated bitmap rather than a crash, with the cursor and stream closed.